When the watermark list changes, listeners are told only which watermark keys were added, updated, deleted or are present. To show or refresh the list they need the full list item for each entry, so the change result should carry those items.

Today WatermarkListChangeResult has the KeyKind plus four lists of WatermarkKey: allList, and the nullable addList, updateList and deleteList. A key only says which watermark is meant. Any consumer that has to render the list has to map each key back to its item, and it may not have the data to do that. WatermarkListItem already knows how to produce its key through getWatermarkKey(keyKind). So carrying the items loses nothing, because the keyKind field is still there to derive keys from. Carrying keys loses the item data. That is why I'm switching all four lists to WatermarkListItem and not adding parallel item lists next to the key lists.

The nullability of each list stays as it is. Every producer and collector of this result probably needs updating, and I still need to look at where the result is built. Tests should check that the item lists come through, and that each item's derived key, built from keyKind, matches the key the old field would have held.